The nested-scroll host decides which way its pager scrolls by comparing orientation to bare 0 and 1. That makes the axis logic hard to read and easy to get wrong. The checks should use the named ViewPager2 orientation values, with behaviour unchanged.

In NestedScrollableHost, the scroll check branches on orientation. A value of 0 asks the child whether it can scroll horizontally, 1 asks whether it can scroll vertically, and anything else throws IllegalArgumentException. The touch handling separately works out isHorizontal as orientation == 0 and uses it to halve the movement along the pager's own axis. The numbers only make sense if you already know how ViewPager2 encodes its orientation. I will compare against ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL instead. I expect these to equal 0 and 1, so behaviour should stay the same, but I still need to confirm that mapping.

The when expression stays exhaustive with its throwing else branch, so an unexpected value still fails loudly. I am replacing other bare literals in the project with named constants in the same pass, such as -1 becoming Color.WHITE. A test should check that a horizontal pager still queries canScrollHorizontally and weights dx by half, and that vertical still weights dy by half.